The AiGaoFreeModel request code looks up a "hold on" string from resources and then throws the result away. That wasted work, plus the resource import it needs, clutters the class and misleads readers. Drop the unused work without changing how the request or its wait dialog behave.

In AiGaoFreeModel, the method that builds the AJAX callback sets up a GET to the URL and creates a WaitDialog for mContext. It also calls mContext.getResources().getString(R.string.hold_on) and never uses the returned value. The string is not passed to the dialog or stored anywhere, so the call has no effect. It is the only reason the R import is in the file. The cleanest fix is to delete both the call and the import. I could wire the string into the WaitDialog instead, but that would change what the user sees, and this cleanup should not change behaviour.

Before removing the import, I need to confirm that nothing else in the class still refers to R. The same kind of dead lookup, an unused SimpleDateFormat, a discarded string array and a bare new Intent(), appears in a few other classes, so I'll tidy those in the same pass. There is no behaviour to test here. A compile check and a quick look that the wait dialog still shows during the request are enough.